Removing an item from the adapter can leave RecyclerView out of sync when that removal also makes the load-more row go away. The adapter should then report that row as removed as well. Separately, a holder subclass that cannot be built through reflection is silently replaced by a plain BaseViewHolder, which hides the mistake. It should fail loudly instead.

Right now the removal method checks the index, drops the element from mData, and notifies one removal at position plus getHeaderLayoutCount(), then a range change for the rest. But getLoadMoreViewCount() probably depends on the data, for example being zero when the list is empty. So a removal can also make the load-more row disappear, and RecyclerView is never told. Its item count then disagrees with what was notified, which can lead to inconsistency crashes. I'll record the load-more count before the removal. If it goes from 1 to 0, I'll also notify a removal at getLoadMoreViewPosition(). That is computed after the removal, so it points where the footer used to sit. I need to confirm that this holds. A test should remove the last item while load-more is enabled and check that both removals are reported.

In createBaseViewHolder, a ReflectiveOperationException is swallowed and the method falls back to a plain holder. The subclass code then fails later in confusing ways, such as a ClassCastException on K. I'll throw an IllegalStateException that names holderClass and wraps the cause. The fallback stays only for the case where no subclass is named, and I'll update the doc comment to say so.